The neighbourhood drawing in the Sien class carries redundant integer casts on SienX and SienY that trigger lint warnings and clutter the code. We want it cleaned up, alongside similar tidying elsewhere, with the eight-cell drawing behaving exactly as it does now.

Both drawing paths in Sien, the GL10 one and the g3d one, build the 3×3 neighbourhood around the support unit. They compute ttx and tty as (int)(SienX)+(i%3)-1 and (int)(SienY)+(i/3)-1 for i from 0 to 8, with i==4 drawing the centre icon at cx, cy. SienX and SienY are probably already ints, which makes the casts no-ops that only draw "redundant cast" warnings. Dropping them leaves the arithmetic identical. This matches the rest of the cleanup: unneeded casts in Orb, unneeded findViewById casts, and redundant locals in Logo, Monster, initData and gWindow.

I still need to confirm the declared types of SienX, SienY, ttx and tty. If SienX or SienY were a float or double, removing the cast would either fail to compile or stop the truncation. Both methods have to change together so the two renderers stay consistent. A check should show the same eight cell coordinates, and the same tt mapping that skips the centre, before and after the cleanup.